The career advancement assessment screen no longer lines up with the rest of the app. It refers to image-loading and activity helpers under unclear short names instead of the real library classes. It also uses older names for the screen-capture setting, the login token holder and the error logger, all of which other screens no longer use. Question images and videos are fetched from a fixed server address written into the screen, so they break whenever the backend moves. The screen should build against the same libraries and shared names as the other screens, and load media from the configured server.

Right now the assessment activity loads question media through types with unclear names: a request-options type `e_2`, a builder type `j<Drawable>`, and an entry point `c.a.a.c_2`, all called through one-letter methods such as `a` and `b`. The close-confirmation dialog calls `g_2.c(...)` to close the screen. None of these match what the rest of the codebase is moving to. Sibling screens and adapters such as the review activity, the news pager and the central library adapter are being switched to Glide's `Glide.with(...).load(...).into(...)` with `RequestOptions`, so this file has to follow or it is left referring to helpers nobody else uses.

The mapping is mechanical, but I have to keep the meaning of each call. In the other files the first option call pairs with the error drawable and the second with the placeholder. So `a(R.mipmap.default_course_image)` becomes `error(...)` and `b(R.mipmap.placeholder)` becomes `placeholder(...)`. If I swapped these, users would see the course image while loading and the placeholder on failure. The builder's `a` calls become `load`, `apply` and `into`, in that order. For the audio-question case it becomes a plain `Glide.with(CareerAdvancementAssessmentActivity.this).load(Integer.valueOf(R.mipmap.ic_audio_media)).into(imageQuestion)`. The dialog's close call becomes `ActivityCompat.finishAfterTransition`, which is the clearest reading of what that helper does when the user confirms leaving.

The image and video URLs are built by prefixing `contentPath` with a fixed address. The review screen has its own different fixed address, so the two screens can't even agree on a server. I'll use `RetrofitClient.baseUrl` for both the Glide load and `mVideoQuestionView.setVideoPath`, matching the review screen. The adapters concatenate `RetrofitClient.getClient().baseUrl()` instead. I'll keep to the field here because that is what the review screen uses. Whether the two forms always agree, and whether the base URL ends with a slash so that joining it to a relative `contentPath` gives a valid path, still needs a look.

The shared names need updating too. `AppConfig.secureScreen` becomes `AppConfig.isScreenCaptureBlocked`. The review screen used yet another name, `isSecure`, and is moving to the same one. `UserSession.tokenData` becomes `UserSession.loginResponse`, as in the dream-role dialog. `ErrorLogger.logException` becomes `ErrorLogger.log` at every catch site, including the failure callback that casts the `Throwable` to `Exception`. The cast stays as it is. The FLAG_SECURE behaviour, the auth header format of token type, a space and access token, and the network check before `loadQuestions()` all stay the same apart from the names.

The countdown receiver registration moves from `ContextCompat.registerReceiver` to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. I need to make sure `Context` is imported. The platform overload that takes a flags argument only exists on newer API levels, so I also need to check the module's minimum SDK before relying on it. The `isFinished` branch logic around it stays as it is.

Other files change alongside this one, so the build is the main check. After that, a test should confirm three things. An image question loads from the configured base URL plus `contentPath`, showing the placeholder while loading and the default course image on failure. An audio question shows the audio icon. A video question's path uses the same base URL. A test should also check that confirming the exit dialog closes the activity, and that the countdown broadcast still reaches the receiver while the timer is running.